The analytics code refers to Google Analytics classes by short, unclear names such as f, l and h, with calls like a(...) and b(...). That makes tracker setup and event sending hard to read and check. It should use the library's public API names instead, with behaviour left unchanged.

Today TrackerLoader.loadTracker calls f.a on the application context and then .a on the string looked up through getTrackerResId, returning an l. AnalyticsHelper.sendEvent builds an h with a, b, c and a, then passes builder.a() to the tracker's a. Nobody can tell from these names what happens. These correspond to GoogleAnalytics.getInstance, newTracker, Tracker, HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and Tracker.send. I'll switch every reference to those names. The logic stays the same: the same context lookups, the same check on label, and the same rule that skips a value of 0.

This can't be done in one file. The return type of getTracker in AnalyticsProvider, the type in lazyTracker, and MainActivity's tracker field, getTracker and createTrackerDelegate must all move to Tracker together, or they won't compile. Other users of l probably exist and still need a look. For a test, I'd check that sendEvent still sends category and action every time, sends label only when j.a(label) holds, and never sends a value of 0.